The screen classes that extend BaseScreen refer to the same inherited parts under different names. The soft-key buttons are submitButton/cancelButton in one class and confirmButton/cancelButton or rootWidget/backButton in others. Component show, hide and focus calls and the screen-title call are inconsistent in the same way. The card top-up screen should use the one shared vocabulary, so that all screens read alike and keep working as the base class settles.

In CardChargeScreen, onCommand checks for submitButton to send the serial, PIN and card type from inputFields. It checks for cancelButton to go back to screen 20. Picking a card type from the list calls resetWidget on ID_LIST_LOAI and setWidgetVisible on ID_LOAIx. The packet handler sets the header through CharacterScreen.showMenu. Sibling screens in this change use different names for the same things. ChoiceScreen uses confirmButton with CharacterScreen.showText, MarketScreen uses rootWidget with hideWidget, and GameSetupScreen uses addComponent with Session.showNotice. Those screens now use one vocabulary: leftButton and rightButton for the two soft keys, showComponent, hideComponent, setComponentVisible and focusComponent for components, and the static BaseScreen.setTitle for the header. CardChargeScreen has to follow. Otherwise it refers to names the sibling screens no longer use, and it probably will not build against BaseScreen.

This is a rename of calls only. The control flow, the packet contents and the screen-20 navigation stay as they are. The one thing to check is that the new names mean the same thing. leftButton must be the confirm key and rightButton the back key. hideComponent must hide the list as resetWidget did. A test should confirm three things: the left soft key sends the top-up packet and opens screen 20, the right key only goes back, and choosing a type fills inputFields[3], hides the list and shows ID_LOAIx again. The title "Nạp thẻ" should still appear when the reply packet arrives.